The death test drives its player through Bukkit calls: it teleports with `teleport(new Location(...))`, kills with `setHealth(0)`, and opens the death menu through a `swing` helper that fires a fake animation event. None of these go through the path a real client's actions take. The test should instead move, die and swing the way a real player's input arrives, so that it checks true behaviour.

Right now `diedAt` logs in through `PlayerDataTest.login`, then teleports the player straight to 5005, 64, 5005 and on to the target spot. It kills the player with `setHealth(0)`. The menu test then calls `PlayerDataTest.swing`, which only fires a `PlayerAnimationEvent` and slices `getReceived()`. That skips movement handling and the damage pipeline, and the swing helper is going away from `PlayerDataTest` anyway. The other tests are moving to `TestServer` commands too: `name swing`, `name tp x y z` and `TestServer.received(name, command)`. I'll do the same here, using the player-issued `tp` for both moves. For the death I'll use `/damage name 100000 0`, since dying through real damage is closer to what a player sees than zeroing health. This way the `Location` import is no longer needed.

The ticks between steps stay as they are, 10 after each move and 2 after the kill. The test should still pin down three things. `mBody` must be set after death. `mZones` must include `t5de_field`. The swing after death must produce the line `inventory: open "Death Menu" (36 slots)`, with the lore of slot 22 ending in "T5 Field". One thing to check is whether the x and z doubles format into the `tp` command in a form the command parses.